Calls to Operator.operator across the activities pass the HTTP method as a bare integer (0, 1, 2). Nobody can tell which verb a call uses without looking up the mapping, and a wrong digit goes unnoticed. Each call should state its HTTP verb in readable form, with no change in behaviour.

In ModifyHeadActivity, the avatar update sends the "user" endpoint a map holding "avatar" and passes 2 as the method argument. Other screens pass 0 for reads such as "loan/baseinfo" and "bankcard/bankcardlist", and 1 for submissions such as "feedback" and "user/transpwd". The integers are probably handed straight to Volley, since they line up with Volley's Request.Method values (GET 0, POST 1, PUT 2). I plan to import com.android.volley.Request and pass Request.Method.PUT here. That keeps the value the same and makes the intent plain.

I'll use Volley's constants rather than defining local ones in Operator, so there is no second mapping that could drift. I still need to confirm that Operator really forwards the int to Volley unchanged. If it remaps the value, this swap would change behaviour. The same edit goes into every other caller. A test should pin down that the avatar update still goes out as a PUT to "user" with the avatar parameter.